In the Basler L401K camera control, the upload routine that writes a camera state over serial takes a second state argument named `with`, cast into a local called `wstate`. That name does not say what the argument is. It is the state the camera already holds, or null when nothing is known, and each setting is sent only when it differs from it or when it is null. Readers can easily take it for a state to merge with. I want the routine to read plainly as "new state versus old state", matching the sibling camera controls, with no change in what gets sent.

Right now `camUploadState` in `BaslerL401KControl` takes `(ostream, nstate, with)`. It casts `nstate` to `bstate` and `with` to `wstate`. Every block tests `with==null` or compares a field of `bstate` with the same field of `wstate`, and only then calls `xmt`. The second state is therefore the baseline: the settings the camera is believed to already have. When it is null, everything is written. The body uses it that way throughout, but the name `with` hides that role. Anyone reading the exposure or AOI conditions has to work out from how it is used what "with" means.

The sibling control `DalsaLineaControl` already names the same parameter `oldstate`, so the override signatures across camera classes are not consistent. I'll rename the parameter to `oldstate` and the cast local to `ostate`. That mirrors the existing `bstate` and `nstate` pair and makes every condition read "new differs from old". I considered calling the local `old`, which is the name I'm giving the Dalsa local at the same time. Here, though, the one-letter-prefix style (`bstate`) already holds, and `ostate` keeps the long compound conditions short. A larger change, such as pulling the null-or-differs test into a helper, would touch every block and risk subtle behaviour drift. Many of the conditions also combine several fields (expMode with exposure and period, aoiLeft with aoiWidth, stamp with both limits). The rename alone fixes the readability problem.

The order of operations and the grouping must stay the same. The exposure mode block still runs first and ends with `setStateConstraints(null, bstate)`, so exposure and period are re-clamped before the following block compares them. That following block still fires on a change to expMode, exposure or period. Gain, gain balance, offset, offset balance, test image, shading and output mode each keep their own single-field check. AOI left and width still go together. Stamp and the two limits still go as a trio. The final call must pass the renamed local through as `super.camUploadState(ostream, bstate, ostate)`, so the superclass gets exactly the same object it did before.

For edge cases, the null path is what matters. Every condition has to keep its `oldstate==null` short-circuit in front of any dereference of `ostate`, or a first-time upload would throw. I'll make sure no `with` or `wstate` reference is left behind. Java would reject a leftover anyway, because `with` is no longer in scope. The cast to `BaslerL401KState` on a null reference still yields null, so that is unchanged. I'll also check the superclass declaration of `camUploadState` to confirm that the parameter name is purely local and nothing depends on it. Parameter names aren't part of the override signature, so this should be fine.

Nothing outside this method needs to change for correctness. As part of the same cleanup I'm tidying misleading local names elsewhere: `common` in the Dalsa upload, `roundness` in `ErrLog`'s paint, `score` in `AOIPickPanel`, and `hush` in the DVC1300 query helpers. Those are independent renames with the same aim. I'll check that each file compiles on its own.

A test should show the behaviour is identical. With a null old state, the method should emit every command it emits today, in the same order. With an old state equal to the new one, it should emit none of the commands guarded in this method. Changing a single field, for example gain, should send only the command for that field. Changing one grouped field, such as lowlimit, should still send all three of the stamp and limit commands. Changing period alone should trigger the exposure and period block without the mode write.